The PromoTabFragment view binding looks up its RecyclerView, FrameLayout container and SwipeRefreshLayout through helper calls named only `Utils.a`, which do not say what they do. Every binding class should use the project's standard, descriptively named ButterKnife lookup so the bindings read the same everywhere and stay maintainable.

Right now the PromoTabFragment_ViewBinding constructor assigns mRvPromo, mFlContainer and mSwipeRefreshLayout through `Utils.a(source, id, description, type)`. The name tells a reader nothing. The arguments (source view, id, a "field '...'" description, a class) are exactly the shape of ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the requested type. The sibling bindings mix `Utils.a`, `b_2.a` and `butterknife.a.*` imports, so the project has no single convention.

I'm switching these three calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Lookup behaviour should not change. The other bindings are being moved the same way, including the `castView`, `findRequiredView` and `doClick` renames, so this file shouldn't be the odd one out. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, because some siblings need their import fixed too. The existing unbind is left as it is. A test should inflate the promo layout and confirm that all three fields are non-null and of the expected types.